The test-support helper for navigating between screens is awkward to use. Every entry point implicitly starts from the home screen: one call taps a home button, another opens a drawer item. A test therefore cannot begin a navigation from any screen it already holds, such as an activity built directly. The helper's English method names also sit oddly beside the rest of the Portuguese test vocabulary. Navigation should always start from an explicit screen, so that tests read as a clear walk from one screen to the next.

Right now the cinema tests call Home.button with a string resource and a target class, and Home.button both builds the home activity and taps the button. Other tests use Home.drawer to build home and pick a drawer item, Home.tap to click a labelled view on a given activity, and Home.next to collect the activity that the previous one started. Because the starting screen is built inside button and drawer, those two calls can only begin at home. A test that wants to reach the cinema list or the loyalty screen from some other activity would need a separate helper.

I want the helper to take the starting activity explicitly and get the home screen from its own call. That makes the first step of each test read as building home and then touching its cinema button, and the same touch or menu step then works from any activity. I'm also giving the class and its methods Portuguese names. Telas has home, tocar, menu, clicar and abrir. I'm not keeping Home as an alias, because two vocabularies for the same steps would leave the tests inconsistent.

Every test that imports testsupport.Home has to switch over in the same change, or the build breaks. That covers the cinema, notes, promotions, loyalty statement, events and "conheça" tests, plus probably others I still need to check. Behaviour must not change. The cinema list still has to show two films, the detail still has to show "O Sertão em Chamas", and the empty schedule still has to show nao_ha_programacao. The existing assertions pin this down, so passing them unchanged is the check.